In the armor durability listener, the local variable that holds the player's chestplate is named `chestplace`. It is a typo that sits next to `helmet`, `leggings` and `boots`. This happens in two places: the low-durability warning handler and the broken-armor handler. The misspelling makes the code harder to read and search. Anyone grepping for "chestplate" misses these spots. Please rename it consistently so the code reads correctly. Player-facing messages, the cooldown logic, the thresholds and the unequip behavior must all stay exactly as they are.

There are two event handlers in this class. Each one reads the victim's armor into locals. The chestplate slot comes from `victim.getInventory().getChestplate()` but is stored in a variable called `chestplace`.

The first handler computes a rounded percentage from `getDurability()` and `getType().getMaxDurability()`. If the player isn't in `cooldownC` and the percent is under 31, it sends the "[DS] Your ... has X% durability left!" message. It then adds the player to the cooldown and schedules a delayed task to clear it. The second handler checks whether durability exceeds max durability minus one. If so, it sends a "has been broken!" message and calls `setChestplate(null)`. Neither handler does anything wrong. The problem is only the name, which breaks the pattern of the sibling variables and hides these blocks from searches.

This is a pure rename of a method-local variable. In each method I change the declaration and every use: the null check, the durability read, the max-durability lookup, and the `getType().toString()` call that builds the message. Because the variable is local to each method, nothing outside the class can depend on it. No signature, field or config key changes. I could also fix the neighboring `durrability` misspelling. But `durrability` appears in the other armor blocks too, so renaming it only in the chestplate block would leave the file inconsistent. I'm keeping this change narrow to the chestplate name.

The only real risk is a partial rename that won't compile, or one that mixes up slots. I have to make sure every occurrence in both methods is changed, and that the helmet, leggings and boots blocks are untouched. The displayed item name comes from the material type, not the variable name, so message text stays identical. `cooldownC` and the scheduled removal stay as they are.

A compile is the main check. If there are tests around this listener, they should pin down three things for a chestplate-wearing player. Below the 31 percent threshold, exactly one warning naming the chestplate material is sent, and repeats are suppressed while on cooldown. At or over max durability, the broken message is sent and the chestplate slot ends up empty. With no chestplate, nothing is sent for that slot.